If a promo code has already been taken off an order somewhere else, for example from the payment screen, pressing its delete icon in the order detail cart fails silently or does the wrong thing. The user should see a toast saying the promo is not on the order, and the row should stay.

The order detail fragment lists applied promos in linearLayoutPromo, and each row has a delete icon, imageViewFlightPromoCode. Tapping it probably calls /order/delete_promo and then updates the list on the assumption that the call worked. That list is drawn when the cart opens, so a promo removed in the meantime, such as by PaymentActivity, is still shown. The second delete then gets a failure response from the server, which the fragment probably ignores or mishandles. I plan to read the error from that response and show it as a toast, and to leave the row in place rather than dropping it on my own guess. I am choosing this over quietly refreshing the cart so the user learns why nothing happened. The exact message text, "The promo MUDIK50 is not on the order", is probably built by the server or the request layer, and I still need to check where it comes from.

The test books a cart, adds MUDIK50, opens the cart, and then removes the promo directly. It taps the delete icon and waits for a toast. It checks the toast text exactly and checks that the promo list still has one child.